The document-tree API that the content parser relies on uses inconsistent, overlapping names for the same operations. The container type, the parent accessor, the last-child accessor, the "has children" check and the various insert and append calls each come in differently named flavours. That makes parser code hard to read and easy to misuse. I want the tree to expose one consistent vocabulary, with the content parser updated to match. Parsing results must stay exactly the same: same nodes, same order, same parents, for runs, fields, shapes, footnotes, ruby, groups and alternate content.

The parser builds the document tree through a mix of names. Containers are typed as ContentNode. Parents come from either getParent or getParentNode, and the last child from getLastNode or the lastChild field. Insertion happens through ReadContext.insertNode, the node's insertChild and insertBefore, and moving a child between containers through adoptChild. The same file already calls getParentNode on some nodes and reads lastChild directly, so two vocabularies sit side by side. I am settling on one set of names. ParentNode becomes the container type. getParentNode and getLastChild become the accessors. hasChildren is the emptiness check. insertChildAt, insertChildBefore and appendChild are the node-level mutators, and insertAt is the context-level helper that keeps the existing argument order of parent, node, reference and after-flag.

I am not introducing thin aliases and leaving the old names in place, although that looks cheaper. Keeping both would cement the confusion this cleanup is meant to remove. Instead, the tree classes and ReadContext get renamed, and every caller follows. Other parsers and writers probably use the same methods too, so they have to be updated together, and the compiler will find whatever I miss.

The subtle spot is in readAlternateContent. There, a loop of adoptChild on choiceContent.firstChild becomes appendChild, and the loop ends on hasChildren. It only terminates if appendChild detaches the node from its current parent before attaching it. I need to confirm that appendChild on ParentNode has move semantics. If it only copied the node or left it attached to choiceContent, the loop would spin forever. readGroup has the same dependency: it loops while mainContainer.firstChild is non-null, calling insertChildAt on secondParent, so insertChildAt must also detach the node from its old parent.

Some calls pass helper.start.getParent() and helper.separator.getParent() as the parent argument to insertAt. I will leave those until I check what the field helper types expose. If getParent on them is the same accessor being renamed, they should move to getParentNode as well. In the fallback branch, cloneNode(false) is still cast to the container type, now ParentNode, and context.currentNode must be typed as ParentNode for the assignments in readGroup, readRubyPart and the alternate-content code to compile. readGroup also has an existing oddity. It calls insertChildBefore with secondParent even when secondParent may be null. I keep that behaviour as it is and do not fold a fix into a rename.

The ruby code in readRunContent reads getLastChild twice to extend a reference mark, and checks node type 20 on the last child before treating it as a RubyEntry. Those keep the same meaning as long as getLastChild returns exactly what getLastNode did, including null for an empty container. I should check that the old getLastNode did not skip certain node kinds. If it did, the rename would quietly change which node is treated as "last".

Tests should pin down that the trees come out identical. Alternate content with a satisfied Choice should leave the parent holding the choice children in order, with choiceContent empty. A group read as a section versus a non-section should give the same sibling arrangement as before. Complex fields need start, separator and end in order, including the separator inserted before helper.end. Consecutive symbol characters should extend one reference mark. Ruby with an EQ instruction should have its extracted nodes placed before the field, which is then removed. Comparing serialized output against the current behaviour on a handful of fixture documents would catch any difference in move semantics.